The tab title view class ColorTitleView2 has a meaningless numbered name that hides what it does: it fades colour between tabs and scales a title down when leaving and back up when entering. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

The indicator title class extends ColorTransitionPagerTitleView and adds scaling toward a minimum scale, which defaults to 0.75f. The "2" in its name says nothing about that. Because the name is so vague, FansFollowerActivity imports it under the alias ColorTitleView. That alias reads like the library's plain colour title view, which invites confusion. I'll rename the class and its constructor to ScaleColorTitleView so the name describes the scaling behaviour.

Every reference has to move with the rename. HomeFragment constructs the class and calls setMinScale(0.67f). FansFollowerActivity needs its aliased import replaced by a direct import, and its getTitleView needs to construct the new name while keeping the same normalColor, selectedColor and text setup. I'd rather drop the alias than keep it, because the new name is already clear. Any other users still need a search. Nothing changes at runtime, so a successful build plus a quick look at both tab bars is enough to check it.